The AppActivity startup test launches the activity with a bare ACTION_MAIN intent. That never checks that the app's launcher entry really resolves to AppActivity, so a broken manifest launcher declaration would go unnoticed. The test should start the activity the way the launcher does. When an assertion fails, the test output should show what the saved preferences held.

Right now startStoresDeviceValuesAndReportsTheNotificationThatOpenedIt builds a new Intent(Intent.ACTION_MAIN) with a notification_id extra of 7 and hands it to Robolectric.buildActivity. Because the activity class is given directly, the test passes whatever the manifest says about the launcher. I want the intent to come from the package manager's getLaunchIntentForPackage for com.example.itiw_dino. Then I assert that its component class name equals AppActivity before I add the notification_id extra and build the activity. That exercises the real launch path. The approach depends on Robolectric's merged manifest exposing a MAIN/LAUNCHER activity. If none is declared, launch comes back null and the test fails with a NullPointerException instead of a clean assertion message. That still flags the problem, though less clearly.

The preference assertions on Cocos2dxPrefsFile stay the same. I also print prefs.getAll() right after startup, so a failing deviceUuid, deviceOsVersion or deviceName check shows the full preference contents in the log. The new LocalNotificationTest builds AppActivity from a notification tap intent too, and it reuses helpers from this test class.